The activation screen has two problems. If it opens with any OBU handle other than the four ZS ones it supports, it crashes straight away instead of just closing. Also, when location services are off, the user goes to location settings and comes back. If Bluetooth is still off at that point, the screen says Bluetooth could not be turned on and closes, even though Bluetooth was never asked for. The screen should close quietly for unsupported handles. After returning from location settings, it should carry on and ask for Bluetooth as normal.

Right now initData switches on mOBUHandle and sets viewModel only for the four ZS cases. Then it calls viewModel.addLifecycle and setObuHandle with no check. The comment even admits that any other handle leaves viewModel null and the next call throws. Other lifecycle methods also assume viewModel exists. initListener wires up listeners that probably use it. initViewData starts the permission chain. onDestroy calls viewModel.disconnect and removeLifecycle. So calling finish() from initData is not enough. The base class probably still runs initListener and initViewData after initData, and onDestroy runs when the activity finishes. Each of those places needs its own null guard, or the crash just moves to a different method.

For the unsupported handle, I finish() and return early in initData. initListener returns early when viewModel is null. initViewData only calls getPermission when both viewModel and bluetoothManager are non-null. onDestroy wraps disconnect and removeLifecycle in a null check but still clears FLAG_KEEP_SCREEN_ON and cancels the animator. I could have added a default case to the switch that picks one of the view models. That would run a real flow against a handle the screen was never meant for, so closing is better.

The second problem is in the location-service and Bluetooth check before scanning. When GPS is off it calls GPSUtils.openGps with REQUEST_OPEN_BT_CODE. When the adapter is disabled it starts ACTION_REQUEST_ENABLE with the same code. onActivityResult cannot tell these two apart. It just checks whether the adapter is enabled. After coming back from location settings, Bluetooth is usually still off, so it falls into the "自动打开蓝牙失败" branch, which closes the screen. A cleaner fix would give location its own request code. But openGps is a shared helper I haven't checked, and other callers might depend on how it behaves. So I'll record which request was made instead. I'll add a boolean bluetoothRequested, set it to false just before openGps and to true just before the Bluetooth intent. onActivityResult then reruns getPermission if the adapter is enabled or if the last request was not for Bluetooth. Rerunning the chain rechecks location first. If the user still hasn't turned location on, they get the toast and the settings page again instead of the screen closing. If location is now on, the chain moves on and asks for Bluetooth.

Edge cases. The flag starts false, but onActivityResult with this code only fires after one of the two requests, and each request sets the flag first, so the default value doesn't matter. If the Bluetooth enable dialog is refused, the flag is true and the adapter is off, so the existing failure path stays. The comments in initData, the check method and onActivityResult need updating to match the new behaviour.

A test should open the screen with a handle outside the four ZS cases. It should check that the activity finishes without an exception, including through onDestroy. It should also go through the GPS-off path, return with Bluetooth off, and check that the screen stays open and the Bluetooth enable request is made. Refusing that request should still show the failure toast.